The SMS dialog's seek-bar handlers still log through the old debug logging call. The rest of the app is being moved onto a single info/error logging API, and the dialog has to follow so logging stays consistent and the old entry point can be retired.

The seek-bar listener in SendSmsDialog logs three times. Two calls log the progress value, one in onStartTrackingTouch and one at the end of onStopTrackingTouch. The third logs the onStopTrackingTouch call with the seekBar. All three go through LogUtils.debug. Elsewhere the project is replacing LogUtils.debug, LogUtils.log and LogUtils.error with LogUtils.logInfo and LogUtils.logError. So this file has to switch too, or it will keep depending on a method that is probably being dropped. These are plain diagnostic traces and not failures, so logInfo fits them. logError does not.

I keep the message text exactly as it is. I also keep the last progress log after the deferred reset, since its comment says it records the release position before the reset runs. Nothing about visibility of tvHint or the position mapping changes. A test only needs to confirm the dialog compiles and the drag still shows and hides the hint. The remaining debug callers elsewhere still need a look.